The LayoutNoNetBinding class, like several other binding classes in the businessbase, commonui, auto and poi modules, refers to layout IDs through an imported `R$layout` class. The Java source sets expect to reach these IDs through each module's normal `R` class as `R.layout.<name>`, and the `R$layout` form breaks that. The binding classes should name layout resources the standard way, so they compile and resolve the same IDs as the rest of each module.

Today LayoutNoNetBinding imports `com.huawei.maps.businessbase.R$layout` and passes `R$layout.layout_no_net` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The reason for the `R$layout` spelling is unclear. In source, the normal way to reach a layout ID is to import the module's `R` and use the nested `layout` class as `R.layout.layout_no_net`. The current import of the nested class by its `$` name is probably what keeps these classes from resolving the resource cleanly.

The fix is mechanical. I import `com.huawei.maps.businessbase.R` and change each reference to `R.layout.layout_no_net`. I could instead import the nested class directly as `R.layout`, but then the code would read `layout.layout_no_net`, which is odd. Using `R.layout.x` matches how the resource is written everywhere else. The package for `R` stays the module's own, businessbase here. That matters because each module's binding has to point at its own generated `R`, not another module's. The other bindings get the same treatment with their own packages: ToastLayoutBinding in commonui; HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto; FragmentPoiReportHeadBinding in poi. Other files using `R$layout` probably need a look too.

The behaviour stays the same. The same layout ID, parent, `attachToRoot` and component values go through. The test that matters is that the modules compile and that inflating and binding `layout_no_net` still gives a LayoutNoNetBinding.